BookFragment's loadData builds its background load from calls with unclear short names, so nobody can tell at a glance which thread the book list loads on or where results arrive. It should read as a plain reactive pipeline, matching the other screens and network helpers, with the same loading behaviour.

Right now loadData starts from a single-value source wrapping an empty json string, then makes four calls in order: e with c.a.k.a_2.a(), a with BookListLoader.INSTANCE, b with c.a.e.a.a_2.a(), and c with a SimpleObserver. That order probably means subscribe on a background scheduler, map through the loader, observe on the main thread, then subscribe, but the names hide it. I'll write it with the standard RxJava calls in the same order: Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), subscribe. I'm not adding a shared helper, because MapWorldFragment, HttpUtil and LoginHelper get the same direct rewrite and the pipelines stay readable in place.

I still need to confirm that BookListLoader.INSTANCE works as a map function and that SimpleObserver works as an Observer under the io.reactivex types. The three imports are needed. A loader exception should still reach onError, where finishLoading(true) marks a failed load. A test should check that the loader runs off the main thread, that onNext runs on it, and that a thrown error reaches the onError path.